Throughout the Swing panels and dialogs, fonts are built with bare numeric style arguments such as new java.awt.Font("Tahoma", 0, 11) or ("Dialog", 1, 14). A reader has to remember that 0 means plain and 1 means bold, and one panel even carries a comment explaining that. The request is to replace these magic numbers with the named style constants of java.awt.Font everywhere, so the intent reads directly from the code. How fonts look at runtime must not change, and no names, sizes or other properties should be touched.

In the jbInit-style setup of this panel, pregled_PripremaSat, every component font is built with an integer literal for the style. Most are Tahoma at size 11 with style 0, one Tahoma at 12, and a few headings use style 1: jPanel20 in Dialog 14, jLabel17 in Verdana 12, jLabel3 in Arial 12, and jLabel5 in Dialog 16. Those numbers are the values of Font.PLAIN and Font.BOLD. The behaviour is correct, but a reader only sees "0" and "1". A sibling panel, pripremaPromjene, even has a comment explaining that 0 is plain and 1 is bold. That comment is a sign the literals confuse people.

The fix is mechanical. I replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. I keep the font family names and point sizes exactly as they are. Since PLAIN is 0 and BOLD is 1, the Font objects are identical and nothing on screen changes. I write the constants fully qualified as java.awt.Font rather than adding an import or using the short name Font. The existing calls already spell out java.awt.Font in the constructor, so the qualified form stays consistent and avoids any name-clash worries without checking each file's imports.

I could pull the repeated Tahoma 11 plain font into one shared field or helper and reuse it. That would cut the duplication, but it changes how the code is structured and would share one Font instance across components. The task is about readability of the style argument, not restructuring, so I leave each setFont call standalone.

There are a few edge cases. jLabel3 has setFont called twice, first Tahoma plain 12 and then Arial bold 12, so the second call wins. I convert both and keep their order. Style 1 must become BOLD and not PLAIN at each of the four heading sites, so I read each literal rather than replacing all of them blindly. I also watch for combined styles like 2 or 3, which would need ITALIC or BOLD|ITALIC. I have not found any here, but that needs a look in the other files.

The same pattern appears in pripremaPromjene, pripremaPotpunaPanel, azuriranjeDodanihSadrzaja and probably more GUI classes, and they all need the same treatment. In pripremaPromjene, the comment saying "Font style 0 is Font.PLAIN and 1 is Font.BOLD" becomes partly out of date once the literals are gone. It can probably be trimmed, but I would only touch it if it is clearly redundant.

There is little to test for behaviour. The main thing is that the project still compiles and that a grep for setFont(new java.awt.Font(...) with a bare digit as style finds nothing. If there is any snapshot or check of component properties, it should confirm that each component's font has the same family, style and size as before. The bold headings are the ones most worth checking.